The book publishing screen's data binding method names its local parser variable `physicalbookdescparser`, an all-lowercase run-together name. It is hard to read and makes every field assignment in the block long and noisy. The comment adapter's "more" row has the same problem with a generic `linearlayout` name. I'd like these locals renamed to short, readable names so the binding code is easier to scan and review. The screen should behave exactly as it does today, with every field filled from the same parser calls.

In `bindPublishData`, a `PhysicalBookDescParser` is built from the `ServerResponse`. On first load, each field is assigned by calling `parse()` on it again and reading one getter: ISBN, publish date, publisher, author, edition, print date via `getDiscount`, print order, page count, format, char count turned into a string, paper, packaging and language. The variable name is long and unreadable, and it is repeated on every line, so it buries the getter, which is the part that actually differs from line to line. I'll rename it to `parser`, which is clear enough in a method this small.

I'm keeping this strictly a rename. Hoisting a single `parse()` result into a local would be a natural follow-up, and the comment already notes the response is parsed once per field. But that changes evaluation behaviour and deserves its own look at whether `parse()` has side effects. The same applies to the `getDiscount` and `printDate` mapping: the comment explains it, so I leave it alone. The existing comments and the `chrNum` string prefix stay as they are. I'll apply the same treatment in `CommentAdapter`, where `linearlayout` becomes `moreRow`, and the "more" tag and the `itemView` assignment keep their behaviour.

The main thing to check is that every reference to the old name in the method is updated, including any below the visible block, such as where the header text is rebuilt. The compiler will catch a miss. No test should need new assertions. The existing behaviour to pin down is that, for a given response, each field on first load gets the same value as before, and `chrNum` still carries the "-1" string when the count is unknown, so the later filter still applies.